The static logging facade in com.lemon.faceu.sdk.utils is called Logger2. Many Kotlin callers hide the odd name with "as Logger" import aliases. It should be called Logger so that it reads plainly and matches the log facade it forwards to. Every call site must keep the same logging behavior.

UpgradeLoggerImpl sends debug text to Logger2.i. It sends errors to Logger2.e, using the two-argument form when the throwable is null and the three-argument form otherwise. Many other Java and Kotlin files import the same utility class. Several Kotlin files use "Logger2 as Logger" to hide the name, and others alias it to AppLog, Log or LogUtils. Renaming the class itself to Logger lets the plain aliases go away and makes the name match com.lm.components.log.Logger, the facade it hands messages to.

In this file I only swap the import, the class comment and the three call sites. The info-level mapping for debug and the null-throwable branch stay exactly as they are. Every other importer has to move too, or the build breaks. Kotlin files with distinct aliases like AppLog can keep those aliases and just point them at Logger. I need to watch for files that import both com.lm.components.log.Logger and this class, because the two short names would clash there. The compile is the main test. A simple check that error() with a null throwable still takes the two-argument path would pin down behavior.